Opening message info from a chat crashes or does nothing, because the screen is not in the build: navigation to message info ends in a "not in build" placeholder. Users need to see, for one of their sent messages, which chat members it was delivered to and seen by. Statuses that say the message was not sent, and statuses from people who are not chat members, must be left out. The message body must show at the top. This screen should work like the other chat screens (conversation, conversation info, safe messaging).

Today the Dagger module that holds the chat use cases and the hand-written injectors gives subcomponents to ChatFragment, ConversationInfoFragment and SafeMessagingFragment. Each one is bound into the AndroidInjector map by @ClassKey. Nothing is registered for the message info screen, and ChatNavigateImpl.messageInfo returns notInBuild("MessageInfoFragment"). Wiring navigation to MessageInfoFragment.newInstance is not enough on its own. When the fragment asks for injection, dispatching injection finds no factory for its class and fails. Its presenter is handed to Moxy through providePresenter on the fragment, so injection has to happen first.

I follow the same pattern the module already uses for its siblings. I add a @FragmentScope subcomponent, MessageInfoFragmentSubcomponent, built from MessageInfoModule, which probably provides the presenter and its dependencies. It gets a Factory extending AndroidInjector.Factory<MessageInfoFragment>. I list it in the module's subcomponents and bind it @IntoMap under @ClassKey(MessageInfoFragment::class). I also update the KDoc, since message info now has its injector here too. I don't use a contributes-injector style entry like the FragmentModule_* ones, because every screen in this module is written out by hand and I want to keep it consistent. Other pieces have to come with this: the Moxy presenters binder for the fragment, the navigation change, and a SettingsInteractor binding in UseCaseModule, which the new graph probably needs. Whether MessageInfoModule's needs are all met should be checked by compiling the graph.

The in-app test should open messageInfo for a message that has mixed statuses. Bob has seen, delivered and not_send entries, and a non-member "zed" has a seen entry. The list must show exactly two rows, "Delivered to Bob Stone" then "Seen by Bob Stone", and the first list must show the message body. That covers the filtering, the ordering and the injection path end to end.